Two inherited fields on `GameObject` have misleading names. `frameDelay` actually holds an action code (1 jumping, 4 walking, 5 falling, and 10 once dead), and `shootTimer` holds a jump phase such as 102 or 103. `Sprite2` reads and writes both, which makes its movement logic hard to follow. Rename them so the names say what they hold, without changing behaviour.

In `Sprite2`, the update loop switches on `frameDelay`, with cases 5 and 1. The ground snapping sets it to 4 when the tile to the left is solid, and the death path sets it to 10. The same code compares `shootTimer` against 102 and moves it to 103 once `lifeTimer` drops below -1. None of this is timing or shooting. `frameDelay` is plainly an action code in the same coding the player sprite probably uses, and `shootTimer` tracks a phase of the jump. I'm renaming them in `GameObject` to `actionCode` and `jumpPhase` and adding a comment that lists the codes. A comment alone would leave every use site still lying, so a rename is the better fix.

Both fields are public and inherited, so every reference in `Sprite2` has to follow. Other subclasses or callers probably use them too, and I still need to check those. The defaults (8 and 0) and all numeric values stay exactly as they are. The only test that makes sense is a regression check: jumping, walking onto solid tiles, falling and dying should behave the same as before.